The binding-adapter holder class in app.productcard.adapters is being renamed from ComponentBindingAdapters to BindingAdaptersComponents. Every binding class that still calls the old name no longer compiles. Each call site needs to use the new name, with no change in binding behaviour.

ValuePropsBindingImpl2 imports app.productcard.adapters.ComponentBindingAdapters. When dirtyFlags & 7 is non-zero, it calls its static bindComponentViewModel to push actionTextViewModel into learnMoreActionText. The holder class now goes by BindingAdaptersComponents, so this reference breaks. The same one-word swap is going into sibling bindings such as RegistryGuestBindingImpl, ArrowRowBinding, BannerActionBinding, SectionHeaderBinding2 and CategoryActionTextBindingImpl. Other files change too, so I still need to search the whole project for leftover references to the old name, including layouts and tests.

The fix is only the import and the qualifier on the single call. I am not adding a deprecated alias under the old name, because that would leave two names for the same adapters. The dirty-flag masks and the BrickViewBinder.bindViewModels call stay exactly as they are. The method name and argument order stay too. A test should check that a change to actionTextViewModel still reaches learnMoreActionText, and that featureItems still reaches valuePropsRecyclerView, including when both are null.